The Jewish-calendar adapter that drives month navigation and holiday labels compares and assigns Hebrew months as bare integers such as 6, 7, 12 and 13. A reader has to remember the library's month numbering, in which Nissan is 1 and Tishrei is 7, to see which transition or holiday each branch handles. That makes the Elul→Tishrei year rollover and the Adar/Adar II leap-year handling easy to misread or break. The code should say which Hebrew month it means by name, with navigation and holiday output exactly as they are today.

Today the month-forward method in this adapter checks `month==6` to roll from Elul into Tishrei and bump the year. It checks `month==12` to move to either 13 or 1, depending on `hebrewLeapYear(year)`, and `month==13` to move to 1. `backMonth` mirrors this: 7 goes to 6 with a year decrement, and 1 goes to 13 or 12 depending on the leap year. Each branch also compares the same bare number against `thisJewishDate.getJewishMonth()` to decide whether to start on today's day of the month. The holiday switch further down uses `case 1` through `case 13`, skipping 8. Everything works, but nothing in the code says that 7 is Tishrei and not July.

The difficulty is that the numbering is not obvious. The Jewish year starts at Tishrei, yet the library counts from Nissan. This explains why the year changes between 6 and 7 and why the leap month is 13. A maintainer reading `month==12` could easily assume December. The companion Gregorian adapter uses 11 and 0 for December and January, so the two files already disagree on what a given integer means.

I'll use the month constants the date library already exposes on `JewishDate`: NISSAN, IYAR, SIVAN, TAMMUZ, AV, ELUL, TISHREI, KISLEV, TEVES, SHEVAT, ADAR and ADAR_II. I won't introduce local constants or an enum. The values are the ones `getJewishMonth()` returns, so they can't drift from what the library compares against. Because they are compile-time constant ints, they are legal as `case` labels and the switch stays a switch. I'll make the same kind of substitution in the Gregorian adapter, using `Calendar.DECEMBER` and `Calendar.JANUARY`. Its Hebrew holiday switch gets the `JewishDate` names too.

This is purely a readability change, so the main risk is mapping a number to the wrong name. I need to check each one: 1 Nissan, 2 Iyar, 3 Sivan, 4 Tammuz, 5 Av, 6 Elul, 7 Tishrei, 9 Kislev, 10 Teves, 11 Shevat, 12 Adar, 13 Adar II. There is no `case 8` in the holiday switch, so Cheshvan doesn't appear, and the later cases stay as they are. Adar is the subtle spot. In a leap year the library treats 12 as Adar I and 13 as Adar II. The holiday code depends on that, because under `ADAR` it only labels Purim when `!jewishDate.isJewishLeapYear()`. Naming the constant `ADAR` doesn't change that logic. Any switch arms the excerpt leaves out still need a look.

I also need to make sure the leap-year branch conditions stay the same and that only the literals change. That covers `hebrewLeapYear(year)` choosing between ADAR_II and NISSAN going forward, and between ADAR_II and ADAR going back. The year increments and decrements remain tied only to the Elul/Tishrei boundary.

A test should step forward and back across Elul→Tishrei and check that both the year and the month change. It should cross Adar in both a leap and a non-leap year and confirm that Adar II is visited only in the leap year. It should confirm that the starting day is today's day when landing on the current month. Holiday labels should stay the same for a few known dates, such as 14 Nissan, 1 Tishrei, and Purim in Adar versus Adar II.